Fetched currency rates are never written back to the stored coins: when a rates result arrives through the live-data dispatcher, the repository has no code that applies it, so wallet prices go stale. Every listed currency with a quoted price should get that price stored, and USDT tokens without a quote should show a price of one. Callers also need a way to ask whether a coin is in the cached staking list, which markets use for the staking icon.

The dispatcher's kind 1 branch casts its owner to CoinsRepository and launches the wallet update on the repository's own scope, using the error handler held in `dispatchers`. That cannot work today because `scope` and `dispatchers` are private, and the repository has no method that takes a `CurrencyRates` and applies it. The existing per-ticker path already writes prices via `coinDao.updateCoinPriceData` with a `MoneyFormatter.formatCurrencyCode` string, so the bulk path should reuse that same call and formatting.

I'll widen `scope` and `dispatchers` to internal rather than giving the dispatcher its own scope, because the update should share the repository's lifetime and error handling. The new method walks `rates.info`, looks up each id in `rates.rate`, and stores the price when one exists. With no quote, a USDT symbol (via `UsdtTokens.usdtSymbols`) falls back to `BigDecimal.ONE`; any other coin is skipped rather than overwritten with zero. A coin that has a real quote keeps that quote even if it is a USDT token, since the fallback only applies on a miss.

For the staking question I'll answer from `statusStore.getCachedStakingCoins()` by matching on id, so no network call is made. The interface the repository implements has to declare this method too, and any other implementers probably need a look. Tests should confirm that quoted coins get stored, that unquoted USDT tokens get one, and that other unquoted coins get no write.